The push-control test branch of NewsActionFunction launches its background work through unclear helpers, `is`.z0_2.b as the dispatcher and `is`.i_2.c with opaque positional arguments and a bit mask. Readers can't tell which dispatcher is used or how the task starts. The call should read as plain coroutine code on the IO dispatcher and behave as it does today.

Right now this branch takes `is`.z0_2.b as its dispatcher and builds a scope from it with androidx.concurrent.futures.a_2.f and NewsCoroutines.exceptionHandler. It then calls `is`.i_2.c with the scope, two nulls, the PushControlTestDialog.ClearUpdateTimeTask(2, null) block and the value 3. Judging from the sibling call sites that are being converted the same way, z0_2.b is probably Dispatchers.IO, i_2.c is probably launch, and the trailing 3 probably marks the context and start arguments as defaults. So I plan to use Dispatchers.IO and scope.launch(block = …) and leave context and start at their defaults. That keeps the same scope construction and exception handler.

The a_2.f scope builder stays as it is. Replacing it is a separate change, and keeping it limits the risk to the dispatcher and launch lines. I need to import Dispatchers and launch. The branch should still return Unit straight away without waiting on the task. A test should check that ClearUpdateTimeTask runs on an IO thread and that failures go to NewsCoroutines.exceptionHandler.